This activity no longer compiles against the current request and loader classes. Those classes now expose different setter and fetch method names, and the old generic calls are gone: setAccount, setCode and request. Each of the four actions needs to go back to calling its service through the names those classes actually publish. The actions are delete, add, list co-processes and look up. The behaviour should stay exactly the same, so the screen keeps loading and deleting items as it did before.

Right now runAction branches on the action string and, for each branch, calls a static helper with the same pattern. It sets the account, in some branches sets the code from dm, and then calls request(). These are CgxDeleteRequest, WorkflowList, CgxListRequest and DbgzClLoader. The helpers' APIs have been renamed to more specific names. The account setter is now setLoginId. The code setter is setCgxDm on CgxDeleteRequest and setDm on DbgzClLoader. The fetch is deleteCgx, loadWorkflowList, getCgxList and getDbgzData. The same renaming is happening across sibling activities, such as NbgzLoader and WeekWorkDetailQuery. The pattern there is a plain rename, so the job here is to match the call sites and not to add compatibility shims on the helper classes.

I keep the control flow, the exception handling and the assignment to result unchanged. Only the identifiers move. The first three branches still catch JSONException and IOException separately, and the lookup branch still catches Exception. I also leave czlx in the add branch as it is, even though it stays unused. It is worth checking that the new method signatures declare the same checked exceptions. If one no longer throws JSONException, the catch would fail to compile. The value passed as login id is still UserSession.current.getAccount(). A quick check should confirm that each action still reaches the right endpoint and returns the same JSON into result.